The connectivity helper takes its context argument under the unclear name ai_Context, and it reads the connectivity service constant through that instance instead of through the Context class. I want readable, conventional naming here, in line with the parameter cleanup across the activities, with no change in behaviour.

isInternetOn takes a parameter named ai_Context, which follows no Java convention. It then calls getSystemService with ai_Context.CONNECTIVITY_SERVICE. That reads a static constant through an instance reference, which compiles but misleads readers and draws lint warnings. Across the project I am also replacing placeholder names like arg0 and ai_-prefixed locals with descriptive ones, so this helper should match. I rename the parameter to context and reference Context.CONNECTIVITY_SERVICE statically. Both forms resolve to the same constant, so the service lookup is unchanged.

I am leaving the rest of the method alone. It still uses the numeric getNetworkInfo(0) and getNetworkInfo(1) calls with their null checks that fall back to State.UNKNOWN, and modernising that API is a separate change with its own risk. Renaming a parameter does not affect callers, so no call site needs updating. A test only needs to confirm that isInternetOn returns the same results as before.